The sync code keeps its own small JSON helper for building, writing and parsing the messages the phone and the PC exchange, while the rest of the app uses the shared JSON utility in the core package. Two parsers and writers for the same format make it easy for bugs and edge-case handling to drift apart. The sync server and the sync client should use the one shared JSON implementation. The messages on the wire, the item limits and the accept/reject behaviour of a sync session must stay exactly as they are today.

Today the sync server does all its message handling through MiniJson. It uses MiniJson.obj to build the ready, data, index, applied and bye replies. It uses MiniJson.asList and MiniJson.asMap to coerce the incoming accounts and totp arrays and their entries in apply and clean. It uses MiniJson.parseObject and MiniJson.write to turn decrypted frames into maps and back. The client core, SyncClientCore, has the same dependency in request and in the verified step of its handshake. Both ends therefore use a helper private to the sync package, and it duplicates what the core Json helper in app.safecookie.core is meant to provide.

The fix is mechanical. I replace every MiniJson reference with the matching Json call and import app.safecookie.core.Json in both files. I considered keeping MiniJson as a thin wrapper that delegates to Json. That would leave two names for one thing and invite new code to pick the wrong one, so I call Json directly. The call shapes stay the same (obj with varargs key/value pairs, asList, asMap, parseObject, write), so no call site needs to be restructured. That only works if Json really offers these five operations with compatible signatures, and I still need to confirm that before relying on it.

The risk is in semantics, not syntax. The two ends must agree byte for byte on what the other can parse. I have to check a few things. Json.obj must preserve key order, or at least produce output that parseObject accepts regardless of order. Integer values such as accounts size and the added/updated/unchanged counts must be written as plain numbers, and must come back in a form that the String.valueOf and count handling on the other side still reads correctly. Json.asList must return an empty list, not throw, when accounts or totp is missing or not an array, because the MAX_ITEMS check in apply and the loop in clean both rely on it. Json.asMap must treat a non-object entry the way clean expects, so a stray string in the array is dropped rather than crashing the session. Json.parseObject must reject a top-level value that is not an object, because recv's callers read fields from the result straight away.

Size handling has to stay as it is. recv still caps encrypted frames at 12582912 bytes, and the client reads with SyncCrypto.MAX_FRAME. The parser now receives strings of that size, so Json's parser must cope with deeply nested or long input at least as well as MiniJson did. I should look at whether it recurses without a depth bound.

I must update both the server and SyncClientCore together, since they form one protocol. Once they no longer reference MiniJson, it is probably unused; I still need to search the rest of the project for remaining callers before deleting it. Any tests written against MiniJson directly would either move to Json or be dropped.

Tests should pin the wire contract. They should round-trip each message type the server sends through Json.write and Json.parseObject and check the field values and types. They should run an in-process server/client exchange through verified, index, apply and done, and confirm the counts in the applied and done reports. They should feed clean lists that contain non-object entries and missing fields. They should send an apply with more than MAX_ITEMS entries and expect it to be rejected, not truncated.